Several Compose screens and components type the result of composerImpl.R0() with an unclear name, l4.k5_2. Readers cannot tell what that value is. The local map should be typed with its real Compose runtime type, consistently in every file that uses this pattern, so the layout setup reads clearly.

In BelvoVexDialogScreen's column setup, the composite key hash comes from l4.b0_2.l(restartComposer, 0), and composerImpl.R0() is stored in a local named localMap. That local is typed as k5_2, imported from l4. The variable name makes it clear this is the current composition-local map, but the type name says nothing. ChangeFloorMarkerKt, AppSunRiseAnimatedKt, RequestMarkerKt, AppCenterMarkerKt, MyWorkCardViewKt and the other layout call sites have the same problem. The readable type is androidx.compose.runtime.PersistentCompositionLocalMap.

The fix is to change the declared type at each call site and keep the code behind it as it is. Where a file imports k5_2, I swap that import for PersistentCompositionLocalMap. Where a file spells out l4.k5_2 in full, I write the qualified Compose name instead. This only works if R0() really returns PersistentCompositionLocalMap, or something assignable to it, so I need to check its declaration first. I also need to check that nothing else still depends on k5_2, since removing the import would break any remaining use. Behaviour stays the same, so compiling the code is the real test.